The transaction history observer still calls fragment methods through short, opaque names (U, z0, Q). That makes it hard to read and to check against the lifecycle. It should use the readable standard Fragment accessor names, with the same behavior, consistent with the other fragment code being cleaned up.

In TxnAllHistoryObserver, the success path builds an AccountsByIdsLoader for the collected ids. It observes the loader's liveData with fragment.U() as the owner. The error path opens a failure dialog through DialogUtils.showFailedAlertDialog, passing fragment.z0() as the context and fragment.Q().getString(...) for the service-unavailable title. Those short names hide what each call returns. From how they are used, they probably correspond to getViewLifecycleOwner, requireContext and getResources, so I can swap in those names. The other fragment code is getting the same renames (x0 to requireActivity, Q to getResources, U to getViewLifecycleOwner).

I am only renaming. The lifecycle owner stays the view owner rather than the activity, and requireContext keeps throwing if the fragment is detached rather than returning null. The ResourceListObserver and PasteDialogListener arguments stay as they are. The liveData.f call is still opaque, and renaming it probably depends on the LiveData class, so I leave it for now. A test should confirm that the error dialog still shows the service-unavailable title with the server message, and that account lookups still run on success, even when the id array is empty.